Across the page editor element classes, handleImport and getConfigZML put their result into a temporary variable only to return it on the next line. Some also carry stray blank lines, dead initialisations or redundant casts. This is noise that static analysis flags and that slows readers down. Tidy it up without changing any behaviour.

In WidgetElement, handleImport may set importedTemplate on configXML, then wraps ElementUtil.getElementAsString(configXML) in a StringBuilder, stores it in textContent, adds two blank lines and returns it. getConfigZML stores the result of processClientResource("editor", "widgetContent.ftl") in widgetContent and returns that. Neither local does anything. I'll return the expressions directly. The same pattern shows up in PageChartElement, EmbedElement, PanelTextElement, PanelColumnElement, PanelImageElement, FormElement, PanelElement and ReportElement, so I'm cleaning them all at once. That includes PanelElement's rowElements, which is initialised to an empty builder that gets overwritten, and the (Map<String, Object>) casts on getParamsSkipDefault in PanelTextElement and ReportElement. Dropping those casts assumes getParamsSkipDefault already returns that type, and the build will confirm whether it does.

Evaluation order must not move. The importedTemplate attribute is still set before serialisation, and the paramMap "params" snapshot is still taken before rendering, so the output is identical. Existing import and editor-render tests should pass unchanged. One worth pinning down is that a widget import without isAppRestore or pageDuplication still carries importedTemplate="true".